The sent and acquired red-packet list adapters decide which tag icon to show by comparing redpType against the bare numbers 1 and 2. What each number means is unclear from the code, and the two adapters could drift apart. The type meanings should be named once and shared.

In SentRpListAdapter.onBindViewHolder I check sentRedp.redpType == 1 to show the lucky tag and == 2 to show the normal tag. Any other value clears the image, so a recycled row keeps no stale tag. AcquriedRpListAdapter repeats the same literals, and there a comment has to explain what 1 and 2 mean. I want a single named definition. RedpInfo in the bean.Http package is the natural home for it, so I reference RedpInfo.REDP_TYPE_LUCKY and RedpInfo.REDP_TYPE_NORMAL in both adapters and import RedpInfo.

I use plain int constants rather than an enum. redpType is compared as an int that probably comes from HTTP responses, so constants keep deserialization untouched. The constants must keep the values 1 and 2 exactly, or the mapping silently breaks. The else branch that clears the image stays as it is. A test should bind rows with types 1, 2 and some other value and check the lucky icon, the normal icon and a null drawable. Other places that compare redpType or send it to the server probably still need a look.